The door channel list screen checks for empty floor numbers (fnum) through a string helper from an outside common library. Other screens in the app check for empty strings with the app's own utility. This screen should do the same, so the app no longer leans on that outside helper and the empty check behaves alike everywhere.

In DoorChannelListActivity, fnum is checked with com.lib.common.base.util.StringUtils.isEmpty in two places. One is where a matching channel is toggled checked and its floor is copied onto channels.get(k). The other is where each selected channel's fnum is pushed onto the checked auths that share its dchId. The same clean-up is going on across the app. PasswordDialog, SwitchCMUActivity and FeedbackDetailActivity are moving to app.util2.StringUtils2.isEmpty, and newer code already imports StringUtils2. So I swap the import and both calls to StringUtils2 rather than reach for TextUtils or TimeTextUtil.isEmpty.

The risk is in what counts as empty. If the old helper trimmed whitespace, or treated "null" as empty, while StringUtils2.isEmpty does not, then a blank or "null" fnum would now be copied into the channel and the auth. I should check both implementations before swapping. Once this file is done, I should look for any other callers of the library class. A test should pin down that a null or empty fnum leaves the existing floor alone, and that a real value is copied only where dchId matches.